The favourites screen and the sticker category list still wrap every findViewById call in an explicit cast, such as to GridView, RelativeLayout, ImageView, ImageButton or AdView. The category list also spells out the full AdView class name. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In FoveriteActivity, init() looks up nine views and initbanAdd() looks up the ad view. Every lookup casts the result of findViewById to the field's type by hand. On a current compile SDK with AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time and only trigger lint's redundant-cast warnings. Probably the project's compileSdk is high enough that this already applies, but I should confirm it, because dropping the casts on an older SDK would not compile. At runtime nothing changes. The returned views are the same objects, and a layout with a mismatched view type would still throw ClassCastException at the assignment, as it does today.

The fix is simply to delete each cast and keep the field declarations as they are. I will apply the same cleanup in StickerCategoryList. There, initbanAdd() casts to the fully qualified com.google.android.gms.ads.AdView, and the mAdView field is declared with the qualified name. I will declare the field as plain AdView, which probably needs an import of com.google.android.gms.ads.AdView in that file so it still resolves, and I will remove the cast. No test is really needed beyond a clean build and a quick launch of both screens to check that the grid, buttons and banner ad still bind.